AddressRepository marks its nullability with annotations named fu0 and gu0. Nobody reading the code can tell what they mean, and Android Studio, lint and Kotlin callers do not recognise them, so they give no nullness checks or hints. The public surface should carry the standard AndroidX nullability markers: INSTANCE, loadCityManagers, readAssetFile, getAllCities, getAddressByCode, searchAddress and getHotCities. Each must keep the meaning it has today, non-null or nullable. The same clean-up is going on in the other utility and helper classes, so the project ends up with one consistent convention.

Right now every public member of AddressRepository carries either @fu0 or @gu0. Looking at the usage, fu0 sits on things that can never be null and gu0 on things that can. The INSTANCE singleton, the lists returned by loadCityManagers, getAllCities, searchAddress and getHotCities, and readAssetFile's String result (empty on error, never null) are all fu0. getAddressByCode's result and the fileName and code parameters are gu0. searchAddress's name parameter is fu0. These names tell a reader nothing, and lint and the Kotlin compiler do not treat them as nullness annotations.

The fix is a straight one-to-one swap: fu0 becomes androidx.annotation.NonNull and gu0 becomes Nullable. HttpHelper, DateTimeUtils and BaseDialogFragment are getting the same swap from their own ad-hoc markers, so AddressRepository should follow the same convention. I am not changing the meaning of any member. getAddressByCode stays Nullable even though its comment says it "stays empty" when nothing matches. Tightening that contract would be a separate decision, so I keep the existing meaning. Method bodies, the private loadProvinces and the comments stay as they are.

Other work comes with it. The file needs the androidx.annotation imports, and the fu0/gu0 imports go if nothing else uses them. I also need to check that androidx.annotation is on the module's classpath. Kotlin callers may start seeing warnings, or platform types becoming definite types, so those call sites need a look. A useful test would check that these public methods still return non-null values: readAssetFile with a missing file name, and searchAddress with an empty string. A compile-only check that the annotations resolve also covers most of the risk.